Sending a link preview needs its thumbnail made the same way photo sends already make theirs: a scaled image encoded to GIF, with the width and height it ends up at. Today that logic is reachable only through a CoroutineScope extension that reports results through mutable reference holders. Link-preview code would have to rebuild that plumbing itself. I want a small job object that a link-preview send can hold, start, and read width, height and bytes from once it finishes. Native encoder access in this file should also go through the same holder the rest of the app now uses.

At present, deferredThumb is a suspend extension on CoroutineScope. It takes Ref.IntRef and Ref.ObjectRef holders for the input size, the output size and the resulting bytes. It copies the thumbnail bitmap's pixels into a ByteBuffer and encodes them with osnMediaEncodeRGBaToGif, starting at quality 50. It may re-encode with the quality halved each round, logging the size as it goes. It reaches the encoder through Peers.instance.nativeClass(), imported from peer.Peers. Other code, such as the new chat helpers, already uses Peers.NativeClassHolder.instance. I point both call sites here at that holder so this file does not rely on the old accessor.

The need is a caller that only wants "make me a thumbnail for this image and tell me the result." Making every link-preview caller allocate five Ref objects and open its own scope, much as sendFileSync allocates three around deferredBytesTask, repeats awkward boilerplate. I'd rather wrap it once. The new class takes the raw width, raw height and the ComplexImgData. It exposes thumbWidth, thumbHeight and thumbBytes as plain properties. Its suspend run opens a coroutineScope, because deferredThumb needs a CoroutineScope receiver, and calls the existing function with fresh Refs. Afterwards it copies the outputs back. I am not rewriting deferredThumb itself, so photo sends keep their current behaviour.

Edge cases: until run returns, thumbBytes is an empty array and both dimensions are 0. The class doc says so, so callers must await run before reading. The bytes Ref starts as an empty array rather than null, so a path that never assigns it still leaves an empty, non-null result. The raw size goes in through its own Refs, so the constructor values are never changed by deferredThumb's in-place edits.

Next I need to check the link-preview send path that will construct and run this job. I also need to confirm no other file still imports peer.Peers for nativeClass(). A test should check that before run the properties are empty and zero. After run, they should match what deferredThumb writes into the output width, output height and bytes holders.